In the run history list, a run that has a saved image shows only the picture. Its distance and time line, date, hour and average speed stay blank. These fields are filled in only when the image file is missing. Every row should show its run details whether or not an image exists, with the image appearing only when its file is present.

In the adapter's row-building method, a File is built from corrida.getPathImagem() and imgFile.exists() is checked. When the file exists, the bitmap is decoded, the ImageView is made visible and the bitmap is set, and nothing else happens. The else branch hides the image and is also the only place where kmTempo, data, hora and velocidade get their text. A run with a picture therefore shows an image and empty text fields. Because the adapter reuses rows, such a row may even show another run's details if the view was recycled. That is probably worse than blank, since the old text is never overwritten. The cause is the scope of the text assignments, not the logic that builds the text.

The fix is to move those four setText calls out of the if/else so they run for every row. The branch then decides only the image's visibility and bitmap. I keep the text unchanged, including the em resource between distance and time and the " km/h" suffix, and I update the comment above the branch. A null stored path still throws when the File is built, and this fix does not change that. A test should bind a row whose image file exists and check that the distance/time, date, hour and speed fields hold that run's values. It should also check that a row without a file still hides the image.